The action-selection request code is written as the bare number 1108 in three places: the navigator that launches the action library in select mode, and the two activities that read its result (class modification and offline classing). If any one of them drifts, picked actions are silently dropped. One named, shared value is wanted so that launcher and receivers always agree.

Right now AppNavigator starts ActionLibraryActivity with startActivityForResult and the literal 1108 when isSelectMode is true. ModifyClassActionActivity.onActivityResult compares requestCode against 1108 before reading "bundle_select_action_list". OfflineClassingActivity does the same. Nothing ties these three numbers together. If a new caller picks a different number, or someone changes one site, the result still comes back RESULT_OK, but no branch handles it, and the user's selection is lost with no error.

I'm adding a shared constant for this request code under the promotion package, in a constant subpackage beside the bean package that holds SpecialPlanListRsp, and pointing all three sites at it. I'm keeping the value 1108 so behaviour is unchanged. The result key strings such as "bundle_select_action_list" are also duplicated literals. Moving them too is worth a later look, but I'm keeping this change to the request code. The comment in OfflineClassingActivity still says "request code 1108", which is still true of the value. A test should check that selecting actions in select mode still reaches both activities' result handlers.